A todo widget only redraws at the next task reminder or at midnight. Reminders are not shown on the widget, so when a task's due time passes, its due label keeps its old look until midnight instead of turning overdue. The widget should redraw when the next shown due time arrives, so the overdue state appears on time.

Right now, when the todo widgets are refreshed, WidgetUpdateHelper walks the TodoItem2 items and collects each non-null reminderAt into the list it uses to plan the next redraw. The earliest of those times, or midnight, becomes the next scheduled redraw. The reminder time has nothing to do with what the widget displays. The only time the widget shows is the due time, and the due label changes to overdue when that passes. A task with a due time and no reminder, or a reminder set well before it, therefore stays stale until midnight.

The smallest fix is to read item.dueAt instead of item.reminderAt in that loop and leave the rest of the planning alone. Null due times are skipped just as null reminders were. I'll keep the local variable and list names for now and add a comment saying they hold due times. Other users of that list probably deserve a quick check too. A test should add a task due about a minute ahead with no reminder, place the todo widget, and check that the unique redraw work ("todo-widget-local-redraw") has exactly one enqueued entry scheduled no later than the due time plus a small margin.